The login screen tests have two cases that register a user and log in along the same path. One only checks that the screen finishes with an OK result. The other covers stored-domain fallback but never checks the result. Fold them into one test that pins both.

Right now `registeredUserLogsIn` starts the driver, registers a user, logs in, waits for the screen to finish and asserts `Activity.RESULT_OK`. The fallback test does the same registration and login. Between them, it sets up a dead domain from a closed `ServerSocket` plus one that answers. It waits for finishing and asserts that `UserPreferences.customAPIDomain` ends up as the answering domain's url, but it never checks the result code. So the plain case is a strict subset of the fallback case except for that one assertion. Running both costs a second registration and a second UI run for nothing.

I'll delete the plain test and add the `RESULT_OK` check to the fallback test, right after the finishing wait. I'll rename it so the name says the registered user logs in via the next stored domain, which is saved. The single test then pins three things: the screen finishes, the result is OK, and the domain that answered is saved. The setup stays as it is.